Two cart problems need fixing. On the order summary, removing one row silently undoes quantity changes just made on the other rows. On the seller screen, if the list of sellers fails to load, Continue can apparently still add the item to the cart with no seller. The cart should keep the edits the user has made, and it should refuse items that have no seller.

In OrderSummaryActivity, removeItem starts from sharePreferenceHelper.getCartList(), the stored list, not the rows on screen. It drops every entry with the matching item id, saves the result or clears the cart if nothing is left, and then calls getData(). Quantity edits are only written back when leaving or continuing, so an unsaved change on another row is lost when a row is removed. I could save on every quantity tap, but the class is built around saving on leave. So I'll build the working list from mAdapter.getItemsList() and cast each item to CartModel. The removal by item id, so duplicates go together, and the empty-cart clear stay the same. Because the saved list now holds the edits, reloading through getData() keeps them. The class comment and the inline comment both need updating.

For the seller screen, the fix belongs in ChooseSellerActivity. I still need to check how Continue behaves when no seller could be loaded. It should do nothing: the screen doesn't finish and nothing is written to the cart.

The tests cover both cases. In the first, the ShopList call fails, then plus and Continue are pressed; the screen must not be finishing and getCartList() must be null. In the second, two items are added, the first row's quantity is raised, the second row is removed, and the user goes back. The cart must then hold one entry with quantity 2 and a total of 6000.